The contest list screen's top bar has no search action, and the activity that hosts the list, which is probably written in Java, has no easy way to plug the search button, the list body or the back-arrow icon into the shared scaffold. Users should be able to start a search from the top bar and see a proper back arrow. The file also needs to pick up the theme from its new package.

Right now this file holds `ContestScreenContent`, which uses `ContestScaffold`, `Caption` and `VerticalSpacer` and already imports `IconButton`. Nothing here gives the host activity a ready-made composable for the search action or for the list itself. Composable lambdas are awkward to build from Java, and the matching `@JvmField` additions on `CategoryLoader.database` and on `ContestItem`'s `teamRoster` and `selectedTeamId` point to Java callers. So I want a small class with one `Content()` entry point, chosen by an integer `kind`. Kind 1 is the search `IconButton` with `Icons.Filled.Search`, wired to `ContestViewModelAction(viewModel, 0)::invoke`. Any other kind calls `viewModel.ScaffoldContent` with an empty `PaddingValues()`. I also want a static `navigationIcon` lambda for the auto-mirrored `ArrowBack`, exposed with `@JvmField` so Java reads it as a field.

A separate class per slot would be cleaner, but one class with a selector keeps the Java side simple. Only 1 is special, so every other value falls through to the list. That fallback needs a KDoc note. Passing zero padding is only correct if the scaffold already pads its content, and the new `ContestScaffold` does wrap content in `Modifier.padding(padding)`. The `AppTheme` import has to move from `app.spacing` to `theme`. Tests should check that kind 1 shows the search icon and that clicking it triggers the action, that any other kind shows the list, and that the back icon is the auto-mirrored arrow.